The app's file provider, FormationFileProvider, is built on a custom BaseFileProvider base class. It should use the standard androidx FileProvider so that content URIs for shared or cropped images are produced the usual way. Once that is done, the Robolectric tests for the sareee menu screen and the crop/editor creation flow must still pass when run together in one process. Today they would interfere with each other.

FormationFileProvider currently extends content.BaseFileProvider. I'm switching it to androidx.core.content.FileProvider, and it still declares no members. The problem in the tests comes from FileProvider keeping a static, per-authority cache of its path strategy. That cache, sCache, holds the resolved root directories and lives for the whole process. Robolectric gives each test fresh app folders, but the cached roots still point at the previous test's directories. URIs built by later tests in the same JVM would then resolve against stale paths, and getUriForFile would probably fail.

FileProvider has no public way to reset that cache. So in WomenSareMenuTest I add a @Before method that reaches sCache through reflection, makes it accessible, and clears the map. CropEditorCreationTest gets the same method. I'm putting it in each test class rather than a shared base class because those classes don't currently share a base. Reflection depends on the private field name staying "sCache", and if a future androidx release renames it, the tests will fail loudly. The tests should still show that menu actions which share or create files get valid URIs when each test runs after another test in the same process.